The guild test does not cover the guild notice. When a player presses publish on the notice without editing it, the client should refuse to send it and show the prompt "请先修改公告内容然后再点发布!". Covering this in the test keeps that guard from quietly breaking.

Right now guildShowsItsFamiliesAndTheLeaderManagesRanks checks the guild info page on screen 143: the "1/5" text, the founding link and the disband bitmap. After that it pages into ChatScreen.instance.guildData and waits for the 0x00A1 request. The notice panel on that screen is never exercised. The behaviour I want to pin down is that publishing an unchanged notice is blocked on the client side with a prompt. The test should show that the prompt appears. It does not have to wait on the network to prove that nothing went out.

I'll put the check right after the info page assertions. There I tap element 20 on screen 143, wait for "请先修改公告内容然后再点发布!" using WorldJobsTest.awaitText, and then tap 10,1 to dismiss the dialog, so the paging steps after it run as they do today. Reusing the WorldJobsTest helpers avoids writing new tap and wait code. I'll also update the doc comment to mention the notice.